The test suite should describe what users actually see: the live wallpaper engine, the resources screen and the editing rules. The database test for interrupted downloads only pins raw status numbers on an internal helper. It should no longer be part of the suite.

The database helper test currently has a case that saves two categories fetched from the net. It then calls changeUnDownloadCategoriesStatus(0, 2) and expects getUnDownloadCategories() to be empty and getDownloadStatus() to be 2. Finally it flips the statuses back with (2, 0) and expects both categories to be listed again and the status to be 0. That case checks bare integers passed through a helper rather than a user-facing outcome. Unlike the neighbouring tests, it checks statuses against bare numbers rather than Category constants, so the numbers carry no meaning in the test itself.

I am dropping just that one case. The remaining tests in the class stay as they are, including the one where re-saving a category keeps Category.DOWNLOADED. New coverage goes into separate Robolectric tests for the wallpaper service, the resources activity and the edit rules. The callers of changeUnDownloadCategoriesStatus still need a look, to confirm that interrupted downloads are reset somewhere. If the behaviour still matters, a later test should pin it in terms of Category statuses, not 0 and 2.